Many chat UI tests open a conversation by repeating the same five-step sequence. They find the session list, wait for a row with given text, look that row up again, click it, then attach to the chat activity that starts. The copies have already drifted in small ways. Opening a conversation from the main screen should be a single shared step in the test base, so each test states only which row to tap and which chat screen it expects.

Right now ReadReceiptTypingTest, PersonChatTest, VoiceMessageTest, PictureMessageTest and several others each do the same steps. They grab `R.id.list_view` from the main activity and wait until `rowOf(main, sessions, text)` is non-null. Then they look the row up again, call `performItemClick` with `getPositionForView`, and finish with `open(cls, started(cls))`. The wait descriptions differ from test to test, and MusicFileTest matches on "Bob" rather than the message text. Apart from that, the logic is identical. The read-receipt test does it twice, once for a person chat and once for a group chat whose activity is `QDGroupChatActivity_`. So the helper must be generic over the activity class and return the opened activity.

I'll add a generic `openChat(main, text, cls)` to ChatTestBase and have it return the started activity, keeping the wait, lookup, click and open steps in the same order. The call sites then shrink to one line each. After that, the `ListView` local `sessions`, and possibly the `View` import, may be unused in each test, so I should check imports. Custom wait messages are lost. A generic message naming the row text should be enough. No behaviour should change: the tests should still pass, and the group path still has to reach `groupReadMark == 1`.